The SDK logs through more than one facade: some classes call AdLogger, others SdkLog. This leaves no single place that controls how SDK messages are filtered and formatted. All logging in the image cache, and across the SDK, should go through one shared logger with consistent levels.

In the image cache's download-check path, AdLogger.debug reports two cases: a file that is not cached, and a cached file whose checksum fails. Both cases then re-download through imageDownloader. The catch-all reports a bare "error" through AdLogger.info. Other classes use SdkLog.debug, SdkLog.log and SdkLog.printException for the same kinds of messages, so the logging calls are split across two APIs. I am moving every call site to Logger2. Debug messages go to logDebug, informational ones to logInfo, and exception dumps to logWarning. SdkLog.log in the checksum check maps to logInfo.

In this file the message strings and their control flow stay exactly as they are. Only the logging target changes. The catch block still discards the exception and logs only "error". I am not changing that here, because this is a logging migration and not a behaviour change.

Other files need the same switch: SdkInitializer, StorageUtils, AdEventTracker, DeviceUtils and more. Imports need a look, and so do any remaining AdLogger or SdkLog references. A build with no leftover references is probably the main check.